The order screen tests carry their own private copies of small helpers: one that binds a list row at a position, one that counts rows while unwrapping the header adapter, one that reads the latest toast's text, and one that searches a view tree for a given text. Other test classes in the suite keep near-identical copies, so each fix has to be made in several places and the copies drift apart. I want the order tests to use the shared helpers from the common test base class. Every existing order-flow assertion should still hold.

Today the order test class defines four private static helpers near the bottom. `row(list, position)` calls `list.getAdapter().getView(position, null, list)` to get a freshly bound row. `rows(list)` unwraps a `HeaderViewListAdapter` before calling `getCount()`. `toast()` casts the latest `ShadowToast` view to a `TextView`. `shown(view, text)` walks the view tree recursively and returns true if any `TextView` whose text matches is shown. These are used by the history, to-ship and reminder flows, by `tap`, `total` and `number`, and by the wait on the empty "暂时没有订单哦~" tab.

The base class `AppTest` is gaining shared versions of these helpers, and I plan to drop the local copies. Its `toast()` is `protected static` and returns null when no toast exists, so the order class's version can simply go. Java would not allow a subclass static method to reduce the visibility of the base method, so the duplicate has to go either way. I am also relying on the base for `rows(ListView)` and `findText(View, String)`. The address tests call `findText` and then `.isShown()` on the result, so it returns a `View` or null. I still need to confirm that `rows` in the base unwraps header adapters the same way. The history test waits for `rows(history) == 10`, and the header unwrap matters there.

For binding rows I call the base helper `boundRow` and do not keep the name `row`. Other test classes still use their own names for similar helpers: the address tests call `row(list, 2)` and the community tests use `item`. A distinct name probably avoids clashing with those local definitions. I need to check that `boundRow` binds with a null convert view, like the old `row`. The assertions read text straight off the returned view, and `tap` clicks a button inside it. A recycled or unbound view would break both.

The empty-tab wait changes meaning slightly. The old `shown` required the matching `TextView` to be visible. `findText(...) != null` only requires it to exist in the tab's view. I should make sure the tab's layout does not inflate that text hidden while orders are present. If it does, the wait could pass before the empty state really appears. If it turns out to matter, I can call `isShown()` on the returned view, as the address tests do.

With the helpers gone, the `HeaderViewListAdapter` and `ListAdapter` imports are no longer used, and I remove them. `ViewGroup` and the other imports stay, because `clickText` and the remaining code still use them. The private `number`, `total` and `tap` helpers stay in this class, since they are specific to orders. They just switch to `boundRow`. The `ShadowToast` import stays because of the `shownToastCount()` assertion.

No behaviour of the app changes, so the test to pin down is the existing suite itself. The order tests must still pass. That covers the history page showing 10 rows and then 12 after the footer with "没有更多订单", the order numbers and "交易取消"/"交易成功" labels on the first two history rows, the detail intent carrying order 21, the second reminder tap sending nothing, and the empty tab showing its message. If any of these flip, the shared helper differs from the old local one, and I should fix the helper in the base class, not bring back a local copy.